MessageEntity.hashCode folds several fields through FloatUtils2.c, a one-letter helper whose name says nothing. Readers cannot tell what it does without opening it. The hash should read as clearly as its comment, with exactly the same hash values as today.

Today MessageEntity.hashCode chains fields with multiplier 31. It hashes messageId directly and treats a null from or to as 0. It then passes type, interval and content through FloatUtils2.c, which takes the value, the running hash and 31. From this call site, c combines a field into the running hash, so I rename it to combineHash. The name states the intent, and I leave its body and signature as they are. A wrapper or comment at this call site would leave the unclear name in place for every other caller. Renaming the helper fixes it once. Nearby work goes the same way: toString helpers move to joinThree and StringConcat.concat, and serializers move to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Because this is a rename, every caller of FloatUtils2.c across the project has to move to combineHash, and I still need to search for them. Hash values must not change. A test should pin hashCode for fixed entities, including null from, to and title, and confirm that equal entities still hash equally.